On the report history screen, when loading the next page fails (the network drops, or the server returns a bad status), that page is lost. The next pull-up skips it and asks for the following page. Users should get the missing reports on their next pull-up.

Today `getData` at most shows a toast when the request fails or the response `status` is not 0 or its result is null. It never ends the pull on `refreshLayout`, so the spinner is left hanging. `currentPage` has probably already been advanced for the load-more, so the failed page is skipped for good. The fix in the activity handles both failure paths through one helper. That helper ends a refresh with `finishRefresh(false)`, or steps `currentPage` back and calls `finishLoadMore(false)`. Undoing the counter on failure means I don't have to change where it gets incremented. A failed refresh needs no counter change.

This test should pin down the user-visible result. It builds eleven stamped reports and points `Api.EswebPath` at an unreachable address while `autoLoadMore` runs. It then restores the host and pulls up again. The report stamped with suffix 0 should then appear in the list. That report is probably on the second page, so it only shows up if the failed page is requested again rather than skipped.